The game-selection screens no longer build against the rest of the app. The game and city data-access objects, the fragment injection component, the logging helper and the refresh layout now expose differently named methods. The mobile games fragment still calls the old names for loading games by type, injecting itself and logging lifecycle events. Game search also empties the existing result list in place on every keystroke, which can disturb whoever else holds that list. Both game fragments should compile and behave as before, and each filter pass should produce its own fresh result list.

Today the mobile games fragment injects itself through a generic `inject(this)` on the fragment component. It loads featured games with `getGamesByType(2)` and the full list with `getGamesByType(1)` from the game DAO, and it logs every lifecycle callback through `LogHelper.logError`. Around it, the game DAO now offers `findByGameType`, the component offers per-fragment methods such as `injectMobileGamesFragment`, and the logger is called as `LogHelper.e`. The call sites have to follow those names or the class fails to compile. Nothing about what is loaded changes: type 2 still feeds `featuredGames` and type 1 still feeds `allGames`. Sorting and header insertion keep their current order.

The second issue is in `filterGames`. It starts with `searchResults.clear()`, which wipes whatever list object `searchResults` currently points to. That list has probably been handed to an adapter or to `updateSectionDecoration`, and it might even be `allGames` itself if the field was seeded that way. In that case clearing it would also empty the source being iterated, or shift rows under a view that has not been told yet. If the field is still null on the first call, `clear()` would throw. Assigning a new `ArrayList` each time avoids all of these cases. The rest of the method keeps its behaviour: a null filter still throws when it is used, and an empty filter still matches everything because `indexOf("")` is 0. The cost is one small allocation per keystroke, which is negligible. I could instead guard with a null check and keep clearing. That still leaves the shared-reference problem, so a fresh list is the simpler choice. I still need to check that whatever consumes `searchResults` reads the field after filtering rather than holding the old reference. Otherwise the view would keep showing stale rows.

The online games fragment has the same structure with types 4 and 3, so it gets the identical treatment: a fresh list in `filterGames`, the per-fragment inject method, `findByGameType`, and `LogHelper.e`. Other callers of the renamed APIs need the same pass. `CityDBManager` moves to `findByCityName`, `getAllCities` and `insertCities`. `NearByFragment` moves to the new injection method and logger, and to the named refresh-layout methods `setOnRefreshLoadmoreListener`, `onRefresh`, `onLoadmore`, `setLoadmoreFinished` and `finishLoadmore`. I'll search the project for any remaining `inject(this)` or `logError` calls.

For the lifecycle logging I'm only swapping the method name. The messages stay the class simple name concatenated with the event, with no separator, exactly as now.

A Robolectric test should cover this. It seeds the Room game table with rows of types 1 and 2 and starts the fragment. It then checks that `featuredGames` holds only type 2 and that `allGames` holds the sorted type 1 games beneath the header. After that it calls `filterGames` twice with different strings and asserts three things: the list from the first call is unchanged after the second, `allGames` keeps its size, and an empty filter returns every entry. A matching case for types 3 and 4 covers the online fragment.